Clipboard copying is called through a helper named with a "2" suffix across several screens, while the common library should offer one plainly named clipboard helper. Call sites should use that single helper so there is one consistent name for copying text.

In AddWechatView the click handler only acts when wechatNumber is non-empty. It copies the number through ClipboardUtil2.copyToClipboard, then opens WeChat if the com.tencent.mm package is installed, and shows the toast in either case. The need here is naming, not behaviour. The same helper is referenced from several places: the recharge record screen, the share dialog, the reward video screen and a Kotlin file. The library is consolidating on ClipboardUtil, so every import has to move to that name.

The change in this file is to swap the import and the single call to ClipboardUtil.copyToClipboard and leave the surrounding flow alone. That means copy before the install check, and the intent fetched only after it. One Kotlin caller can keep its local name with an import alias rather than touching every call. I still need to check that ClipboardUtil.copyToClipboard accepts the same argument and behaves the same way. A test should pin down that tapping with a loaded number puts that number on the clipboard whether or not WeChat is installed, and that tapping before a number is loaded does nothing.